BaseFragmentActivity configures its immersive status bar and loading popup by calling single-letter methods such as v0, m0, R, l0, k, l, a0 and d. These names say nothing about their purpose and don't match the descriptive library API used elsewhere. The code should keep the same behaviour but use the readable calls.

initImmersionBar in BaseFragmentActivity builds its bar with a chain of short names like v0(this), m0(true), R(-1), S(true), l0(-1) and k(true). The loading helpers call l(), a0() and d() on LoadingPop. From how the other activities are being switched, these map to with, statusBarDarkFont, navigationBarColorInt, navigationBarDarkIcon, statusBarColorInt and fitsSystemWindows, and to isShowing, showPopupWindow and dismiss. I'll rename call for call, keeping the same arguments and order, so the white bars with dark icons and the fitted window stay as they are. Unlike BaseActivity, this class never called P(true), so I won't add keyboardEnable here.

BaseActivity is also moving onto BaseAC and gaining @Override on showLoading and dismissLoading. BaseFragmentActivity stays a FragmentActivity and its signatures don't change, so I'm only touching the call names. It probably still needs a check that every remaining caller compiles against the descriptive API. A quick manual check should confirm that the bar colours, dark icons, and the loading popup's show, update-message and dismiss flow behave exactly as before.